The profile screen does not build against the libraries the app uses. Its request bodies, toolbar setup, image-crop flow, dialog and snackbars call short, unclear method names such as E(), Q().x(), cropImage.f(), result.g(), builder.r() and snackbar.a0() that the Volley, AppCompat, image-cropper and Material APIs do not expose. Even where something compiles, an override named E() does not supply POST fields, so partner lookup, user fetch and profile updates would reach the server without the access key or action flags. The screen should compile and behave as intended, using the libraries' real public methods.

Right now the screen's StringRequest subclasses override a method called E() to build the parameter map: the access key, the quiz key, and flags such as "find_partner", the get-user-by-id action and the update-profile action. Volley collects POST form fields through getParams(). A method with any other name is probably never called, and the @Override on it should fail to compile unless some superclass happens to declare E(). Either way the server would not get the fields it needs to pick an action. This is the core problem, and it shows up in four places in this screen: the partner search, the two user-by-id fetches, and the profile update.

The same unclear naming runs through the rest of the file. In onActivityResult the crop builder is set up with f(80), c(1, 1) and g(ProfileActivity.this), while setGuidelines and setOutputCompressFormat already use readable names next to them. The arguments make the intent clear: 80 is the compress quality, (1, 1) is the aspect ratio, and the activity argument starts the crop. On the result side, result.g() is read for the cropped image location, and the code then calls getPath() on it and assigns it to imageUri, so it has to be getUri(). The toolbar setup calls Q().x(...) and Q().r(true) right after setSupportActionBar, which matches getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The image source dialog calls builder.r and builder.t, which are setTitle and show. Both snackbar helpers call a0(Color.RED) and N(), which are setActionTextColor and show.

I'll fix this by calling the real public API names directly, changing behaviour nowhere. The other option the code seems to invite is adding local shims or subclasses that define E(), Q() and the rest. I'm rejecting it: for Volley it would not help, because the framework only calls getParams(), and shims would just keep the unclear names around. Renaming in place keeps every argument, map key and control path the same, so the only effects are that the file compiles and the request bodies actually go out.

There are a few edge cases to keep the same. The "userId" equals "6" branch builds a file URI from the crop result and sets local image paths on LoginActivity.localProfile. It should behave the same once getUri() replaces g(). result.getUri() is read twice, once into imageUri and once for the File path, and I'll leave that as it is. The request code 203 check stays untouched. getSupportActionBar() can return null in principle, but setSupportActionBar(toolbar) runs just before it, so the call order already covers that.

Other activities use the same pattern: UserStatistics, BookmarkList and DailyActivity have E() overrides and Q()/getSupportActionBar() calls with x/w/r, and UserStatistics and BookmarkList also have snackbar a0/N and getRequestQueue().d().clear(), which is getCache().clear(). BookmarkList's adapter also has c(), l(...) and h() for getItemCount, onBindViewHolder and notifyDataSetChanged. Those files need the same treatment so the module builds as a whole. The remaining files still need a search for similar names.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that each request's getParams() returns a map containing Constants.accessKeyName mapped to Constants.quizKey, plus the right action key set to "1". One way is to build the request and call getParams() or getBody() directly. On a device, picking an image should open the cropper with a 1:1 ratio and JPEG output at quality 80. The toolbar should show the update-profile title with an Up arrow, and the no-internet snackbar should show a red action.